The small proportional font for the menu is a public static field with an opaque name, f1. Other screens, such as the fight screen, should draw text with this same font. That is hard when the field's name doesn't say what it is. The field needs a clear, descriptive name that other code can refer to with confidence.

Today MenuCanvas holds a public static Font named f1, built as FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. paint sets it in both the unselected branch, where white entry labels are drawn over the menu image, and the selected branch. The name says nothing, so other code is unlikely to reuse it. FightScene, for example, currently takes its font from GameFonts.font instead. I'll rename the field to menuFont. I'll keep the same definition and keep it public static so other classes can reach it directly, and point FightScene's paint at MenuCanvas.menuFont.

Keeping one shared static is simpler than creating a second Font in each screen. It also means the menu and the fight screen cannot drift apart. The rendering itself does not change, only the reference. Any other code that still uses f1 or GameFonts.font probably needs a look so the build stays clean. A check should confirm that the menu and the fight text both render with the same small plain proportional font as before.